The mix screen's drag-reorder listener still reaches into the adapter through unclear names: the list as `songList`, refresh as `adapter.a.a()`, and it imports `ListReorder` from an old location. It should read like the other listeners, using the shared `ListReorder` package and plain RecyclerView adapter calls.

Today `AudioMixReorderListener.onItemMove` reads the item at `i` from `activity.adapter.songList`, removes it, reinserts it at `i2` in the shortened list, and then refreshes through `activity.adapter.a.a()`. It also imports `ListReorder` from `app.widget`. The join-screen listener and several other listeners are moving to `com.converter.app.reorder.ListReorder`, the adapter's `songs` list, and `notifyDataSetChanged()`. So this file has to follow the same names, or it probably stops compiling once the mix adapter's field is called `songs`. Whether the mix adapter really exposes `songs` and a public `notifyDataSetChanged` still needs a check.

I keep the logic exactly as it is: read the item, remove it, insert it, then do one full refresh. I could switch to `notifyItemMoved`, but that would change behaviour, and the other listeners still use a full refresh. The interface stays `ListReorder.MoveCallback`, but I need to confirm it exists in the new package. A test should drag an item both forward and backward and check the final list order.